Every place in the chat screens that scrolls the message list to the bottom or attaches a listener first casts `getRefreshableView()` to `ListView`. This clutters the code and repeats the same cast everywhere. The list's view should be usable directly, so these calls read cleanly without casts or the extra import.

In `MessageSendListener`, after adding the model and notifying `chatAdapter`, I scroll to the end by calling `setSelection` with `getCount() - 1`. To do that I cast `activity.listView.getRefreshableView()` to `ListView` twice. The sibling classes `KeyboardListener`, `KeyboardShowListener`, `MessageSendCallback` and `ScrollToBottomRunnable` repeat the same cast, as do `ChatActivity`, `FreeChatActivity` and `TextImageConsultFragment`. The casts are only needed if the pull-to-refresh list's refreshable view is typed more broadly than `ListView`. The cleaner fix is to make that type a `ListView`, probably through the generic type of the list or the field declaration, which I still need to check, rather than add a helper that hides the cast.

Once that holds, I drop the cast and the `android.widget.ListView` import here and in each other file. Behaviour must not change: the selected index stays `getCount() - 1`, and the other call sites keep their own arguments. The build is the main check. If the refreshable view is not actually typed as `ListView`, the casts will not compile away cleanly. A quick manual test that sending a message still scrolls the list to its last row would confirm it.